The conic tracer flags hyperbolas as "special" (equilateral, with perpendicular asymptotes) wrongly. A hyperbola like x²/4 − y² = 1, whose asymptotes y = ±x/2 are not perpendicular, can be flagged, while a true rectangular hyperbola such as x² − y² = 1 may not be. The flag should be set exactly when the asymptotes are perpendicular.

In ConicElements the special flag is set when Math.abs(ux*uy+vx*vy) is below PRECISSION. If (ux,uy) and (vx,vy) are the two asymptote direction vectors, that expression mixes components of the same vector. It is not their dot product, so it does not measure perpendicularity. The orthogonality test has to be ux*vx+uy*vy, the real scalar product. The fix is to swap the terms in the condition and leave PRECISSION and the else branch as they are. The direction vectors are probably normalised upstream, but I still need to check that. If they are not, the tolerance is relative to their lengths, though it is fine for these test sizes.

For tests, the existing hyperbola test in ConiquesTest fits five points of the curve centred at (100,100) with asymptotes y = ±x/2. I add an assertion there that el.special is false. I also add a case built from points of x² − y² = 1 shifted to (100,100), fitted with trace as a HYPERBOLA, and assert that el.special is true. Together the two cases pin the condition from both sides.